The ExperienceAdapter constructor's parameter names mislead. The int argument is called Type but is stored in Defaultype. The String argument is called type but is stored in Type. The list is called drawerArrayList even though this adapter has nothing to do with a drawer. The RichEditor helper names its argument editText. Rename these so each parameter matches the field it fills, and keep behaviour unchanged. This makes the adapters easier to read and keeps them consistent.

Today the ExperienceAdapter constructor takes an int named Type and a String named type. It assigns the String to this.Type and the int to Defaultype, and the list parameter drawerArrayList goes into arrayList. The wiring is correct, but the names are swapped and differ only by case. A reader could easily assume the int goes to the Type field, and someone editing the constructor could break it. I will rename the parameters to match their fields: Defaultype, Type and arrayList. I will then assign each through this., which is required now that the parameters shadow the fields. Keeping the parameter order as it is means no call site has to change. In addTextChangedListenerDetails the RichEditor argument is called editText, which suggests an EditText. I will call it editor. Its logic stays as it is: when the editor has focus, it writes getHtml() into setDetails.

I am applying the same convention to the sibling adapters, such as TitleDescriptionAdapter, ReferenceAdapter, EducationAdapter, TitleAdapter and the others that take drawerArrayList, so the codebase reads consistently. The one real risk is a field assignment that silently becomes a self-assignment once the parameter shadows it. A quick test should construct the adapter and assert that Defaultype holds the int and Type holds the String.